On the pack-list detail screen, the real-time progress panel shows the weight line as the same number twice, "X t / X t". It should show the increase against the total imported weight, the way the volume line already shows increment against total volume. Users can't judge weight progress as it stands.

In LpsDetailActivity, once the real-time progress is computed, three TextViews in the secret panel get filled. The progress line uses importTotalQty and finishTotalQty. The increment line pairs packList.increment with packList.importTotalVolume. The secret_max line, though, concatenates packList.increase on both sides of the slash. The denominator is almost certainly a copy-paste slip: the volume line right above it uses an import total as the denominator. I'll put packList.importTotalWeight on the right-hand side and keep the "t" units and the string resource prefix.

I still need to confirm that importTotalWeight exists on the pack list model and is populated by whatever fills packList. A null or missing value would print "null" or 0 here, just as the other fields would. A check for this should set distinct values for increase and importTotalWeight on a packList. It should then assert that secret_max reads the prefix followed by "<increase>t/<importTotalWeight>t".